The record-parsing code in HistoryDataRequest is hard to follow because of its naming. The raw record is called jsonObject1 while the nested payload is called jsonObject, the date formatter is dataFormat2, the parsed millis value is time1, and the helper parameters are jsonObject1 and s. Anyone reading parseJsonData has to keep working out which object is which, and that matters most in the cloud branch, where the two objects differ. I want clear, meaningful names throughout the parsing code with no change in behaviour, so the cloud and local layouts are easy to tell apart when the code is next modified.

parseJsonData takes one record plus an isCloud flag. It reads the top-level fields from the record: programName, programType, userId, total_score, total_score_result, Device_id and finishFlag. It then chooses a second object, called jsonObject, as the source for the remaining fields. In the cloud layout that second object is the record's required "data" child, and startTime/endTime are strings parsed with a SimpleDateFormat. In the local layout jsonObject is the record itself, and the times are read with getLong. Today the record is named jsonObject1 and the chosen source is jsonObject, so the name with the "1" suffix means the outer object. That reads backwards and makes the later getIntValue(jsonObject, "stress") calls easy to misread.

The problem is naming, nothing more. dataFormat2 looks like a typo of dateFormat, and the "2" suggests a first formatter exists, but none does. time1 holds epoch milliseconds, not a time string. The helpers getIntValue(JSONObject jsonObject1, String s) and getStringValue(JSONObject jsonObject1, String s) use s for the key. The three-argument getStringValue uses s for the default value, so the same name means two different things in neighbouring overloads. In parseData the loop variable is also jsonObject1, the same object that becomes the parameter of parseJsonData.

I'll rename the record parameter to record in parseJsonData, and use the same name for the loop variable in parseData so the caller and callee match. I'll keep the name jsonObject for the chosen source object. It is used for most field reads further down, and renaming it would spread the change for little gain. Now that the outer object is record, jsonObject clearly means the other one. The formatter becomes dateFormat and the millis value becomes millis. In the two-argument helpers I'll rename the parameters to jsonObject and key. In the three-argument getStringValue only the object parameter changes. Its s stays, because there it is the default that gets overwritten and returned. Renaming it too would be reasonable, but I'll keep this change limited to the confusing names.

Behaviour has to stay exactly the same, so I'll check the semantics that the comments describe. In the cloud branch, a missing "data" still throws JSONException out of parseJsonData, and parseData's per-record catch still skips that record. The single try still covers both times, so a missing or unparsable startTime means endTime is not read. The local branch still reads times with getLong from the record and reads hrvValid from the record, while the cloud branch reads hrv_valid from jsonObject. I need to make sure every former jsonObject1 reference becomes record, and that none is accidentally turned into jsonObject, because in the cloud case that would read from "data" instead. The "Device_id" key and the other key strings stay unchanged.

These are local names only. The public signature of parseJsonData keeps the same types and order, so callers elsewhere are unaffected, since Java parameter names are not part of the API. The remaining lines of parseJsonData past hrvValid read from jsonObject and don't touch the renamed variables, but I'll recompile to catch any stray jsonObject1.

Tests should pin down the existing behaviour so the rename is provably neutral. For a cloud record: the top-level fields come from the outer object, the stress and sensorData values come from "data", and the string times are parsed in the default time zone. If startTime is missing, both times keep their defaults. If "data" is missing, parseData drops that record. For a local record: epoch-millis times are read directly, and a missing time throws.